The startup step classes are hard to read because they are full of noise: redundant casts such as `(io.quarkus.runtime.LaunchMode)` wrapped around `LaunchMode.valueOf("NORMAL")`, unused imports, and opaque local names. The logging init step in particular carries this cast. These classes should read cleanly with no change in behaviour.

In the logging setup step, `initializeLogging` gets its launch mode as `(io.quarkus.runtime.LaunchMode)io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. The cast does nothing, because `valueOf` on an enum already returns that enum type. It only makes a long argument list longer. The same pattern shows up in the Vert.x thread factory, HTTP startServer/finalizeRouter, and lifecycle-event steps. So I'm treating this as one cleanup across those files, not a one-off. In this file I only drop the cast. The `recorder` construction, the `discoveredLogComponents` setup, the `"proxykey27"` key and the other arguments stay as they are, so the value stored in the context does not change.

I keep the fully qualified `io.quarkus.runtime.LaunchMode.valueOf` rather than adding an import. That matches the style the rest of this file uses and keeps the change small. Removing the cast should not change overload resolution, because the argument's type stays `LaunchMode`. It is still worth confirming that `initializeLogging` has no overload where that parameter position would become ambiguous. This change has no behaviour to test. Compiling, plus a normal-mode startup that still initializes logging and stores proxykey27, is enough to confirm it.